Each day card in the weather list should open with a date such as "Monday, 5 March" in the device's language. Right now the date formatter rejects its pattern when a card is bound, so the list probably crashes or shows no dates.

In onBindViewHolder I build the date with a new SimpleDateFormat and the pattern "cccc, d MMMM" in Locale.getDefault(). The letter 'c' asks for the stand-alone weekday. java.text's SimpleDateFormat has no such letter, so building the formatter probably throws an IllegalArgumentException every time a card is bound. The other parts of the pattern are fine.

I could switch to a different formatting class that knows stand-alone forms, but that means a new import and API-level concerns just to get the weekday. The simpler fix is EEEE, the standard full weekday. It gives the same word for the weekday, so "d MMMM" and the locale handling stay as they are. I'll rewrite the comment to say why EEEE is used, so nobody puts cccc back. A test should format a fixed Monday in March with Locale.ENGLISH, check that no exception is thrown, and expect "Monday, 5 March".